The footer currently shows the wrong icon. FooterLambda paints the glyph held by the footerIcon resource key, and that glyph does not match what the footer is meant to show. The footer needs to show the intended drawable, while its size and accessibility description stay as they are.

FooterLambda renders the footer icon through Icon.show. The painter comes from ColorRes.painter, resolving StringResourceKeys.footerIcon. The content description comes from AppStrings.footerIconDescription. The icon is sized 20 through the layout modifier, with flags 384 and 8. The drawable is chosen entirely by which key the lambda reads. StringResourceKeys already exposes FirstSlot1, which is backed by IconDrawableSupplierA(1) and annotated drawable:ic_arrow_back. Pointing the painter at that existing key is the narrowest fix.

I could repoint footerIcon's supplier instead. I don't, because I haven't confirmed that footerIcon has no other users, and retargeting the shared key could probably change unrelated screens. Editing only this call site keeps the effect local. The description string, the size, and the default tint argument stay as they are, so the accessibility text is unchanged. A check whether that description still fits the new glyph is still needed. A test or screenshot should confirm that the footer renders the drawable resolved from FirstSlot1 at 20 units, with the same description.